When the system kills and recreates the camera screen while the external camera app is open, which happens often on low-memory devices or after a rotation, the captured photo is lost. On return, a new empty file name and a second capture start. The photo the user just took should come back as the result instead.

Right now onCreate always builds a fresh File named "DCIM_" plus the current time under EChatCoreUtils.getUploadFilePath(). It wraps it in a FileProvider URI and fires ACTION_IMAGE_CAPTURE with startActivityForResult. The `photo` field lives only in memory. If the activity is destroyed while the camera app is in front and then recreated, onCreate runs again. That makes a new file and launches the camera a second time, and the real result for the first capture points at a path we no longer remember.

I'll keep the photo path in onSaveInstanceState, and only when `photo` is non-null. In onCreate, when the saved bundle has that path, I'll rebuild `photo` from it and return early, so no new file is made and no second capture starts. The pending result will be delivered to the recreated instance and will use the restored `photo`. The early return happens after super.onCreate, which is fine. A test should recreate the activity mid-capture and check that the result points at the original file and that the capture intent is sent only once.